Reader tests that use the shared fixture fail or misbehave when another worktree on the same machine is running its own tests and already holds the local test server's port. The fixture should wait until it can serve that port itself, so concurrent runs don't interfere and the tests keep working on a busy developer machine.

Today setUp calls LocalServer.start() once and ignores the result. If another worktree's test run already holds the port, our requests go to that foreign server, which may serve other content or go away mid-test. It looks like start() returns null when it cannot bind the port; I need to check that this holds for every failure path. On that basis I retry start() every 500 ms for up to 600,000 ms, giving the other run time to finish. I'm waiting rather than switching to a random port because the fixture and the code under test probably expect one fixed address.

Even after setUp, the other server can vanish during a wait, so waitUntil calls start() on each poll to take the port over. That means start() must be harmless when our server is already running. Plain idle() also doesn't advance Robolectric's clock, so I use idleFor with 20 ms to let delayed main-looper work run. A test should pin down that a held port delays setUp without failing it.